Several test classes look up the scheduled order-tracking work by repeating the same WorkManager query on the unique work name. The tests should share one way to ask which tracking runs the app has scheduled, so the query is written once and the tests read more clearly.

Right now TrackingTest, BarcodeTest, ActiveOrdersTest and OrderDetailsTest each call WorkManager.getInstance(app).getWorkInfosForUniqueWork(TRACK_ORDERS_WORK).get() inline. Each file imports WorkManager and TRACK_ORDERS_WORK only for that call. The checks are the same every time: is there any work yet, or, in TrackingTest, which single run is ENQUEUED. Any change to how the work is looked up would have to be made in five places. All of these classes extend AppTest, which already holds shared helpers that use `app`, like the token setup and `started`. That makes AppTest the natural place for a small `trackingWork()` that returns the List<WorkInfo>.

I'm keeping it as a plain list and leaving the filtering to each caller. TrackingTest still picks out the single ENQUEUED entry inside its own `pendingRun`, and the others only check `isNotEmpty`. Then the unused imports in the four tests can go. The tests themselves should behave exactly as before, since only where the query lives is changing.